In the room module, following and unfollowing a user from inside a room, along with the room heartbeat and the "are you still in the room" check, still go through the old shared HTTP client in the legacy library. The rest of the room's network calls already use the room's own API interface. We want these four calls moved onto that same interface so the room code no longer depends on the old client. The room's follow/unfollow and heartbeat behaviour should stay as it is, and these calls should be testable against the same local backend as the other room requests.

Right now `RoomRepository.follow` and `unfollow` each build a one-field `RelationFollowRequest` from the user id. They pass it to `ApiManager.getInstance().followUser` / `unfollowUser` and suspend on the resulting Rx stream with `awaitRx`. `HeartbeatManager` does the same kind of thing through `ApiClient.getApiService()`. It wraps its maps with `CommonParams.toJsonRequestBody` before calling `sendHeartbeat` and `checkUserHeartbeat`. These are the last places in the room code that reach into the legacy client. Because of them the room module keeps an import dependency on it, and its base URL does not come from the same configuration the room tests set up.

I'm declaring the four endpoints on `RoomApi` with the same paths: `intf/follow/follow`, `intf/follow/unFollow`, `base/baseRoom/heartbeatNew` and `base/baseRoom/chckUserHeartbeat` (keeping that unclear spelling). Each one returns a `Flowable`. That lets the repository keep using `awaitRx` unchanged, with only the source switched to `RoomApi.get()`. I'm not converting follow/unfollow to the coroutine `request` helper the other methods use. That would change error handling and the response shape for callers. The heartbeat endpoints take a plain `Map` body with `@JvmSuppressWildcards`, so Java callers can pass their `HashMap` directly. Whether Retrofit's converter serializes that map the same way `toJsonRequestBody` did probably needs a look.

The `ApiManager` import goes, and the comments are reworded so they still describe follow and unfollow sharing the same Rx path. Tests point `AppConstants.urlConfig` at the local `Backend`. One test should check that a room call round-trips with its status. Another should check that `checkRoomState`, when the server no longer has the user in the room, shows the dialog offering "重新进入".